The static field on GameState that holds the current boss entity is named layerTwo. Nothing in that name says what it holds. Readers of the boss health panel, skill dispatch, creature targeting and hit logic each have to work out from context that it means "the boss". It should get a name that says plainly it is the boss, so the code is easier to follow and harder to misuse.

Today BossPanel uses GameState.layerTwo in three places. It guards refresh() on it. It looks up the boss's PlayerState through CacheRegistry.heroCache to get the avatar resource. It reads Health through EventChannels.healthMapper in updateHp(), but only when the id is not -1. The class Javadoc also calls it layerTwo. The field is plainly the boss: the panel exists to show the boss's health. Other code also treats it as the single current boss or ally target: SkillDispatcher cases 40–43, CreatureSystem lane targeting by level, FlyerAction, and the mode-9 reward branch in SkillBehavior. So I'm renaming the field to GameState.boss rather than adding an alias or a getter. A second name for the same static field would leave two ways to refer to it and keep the confusion.

This is a pure rename. The null checks, the id != -1 checks and the rule that the bar keeps its old state when there is no boss all stay as they are. I update the comments that mention layerTwo as well. I still need to search the whole project for any remaining reference, including where the field is assigned and cleared. No new test is needed beyond the build compiling and existing behaviour, such as the panel's HP updates, staying unchanged.